The performance chart view, like the other DoKit floating views in the app, refers to library classes by short, meaningless names such as a_2, b_2, e_2 and f_2, and calls methods like z() and O(). That makes the code hard to read and review, and it drifts away from the names other code and the library's documentation use. The view and its siblings should refer to the utility, launch-intent, layout-params and view-manager classes by their readable names, with behaviour left exactly as it is.

Right now PerformanceGarviraView imports com.blankj.utilcode.util.a_2 and the DoKit core classes b_2, e_2 and f_2. bindHost builds a b_2 for PerformanceHost, hands it to f_2.z().g(...), then looks the host up with f_2.z().o(a_2.O(), ...), and q(...) fills the layout config from the e_2.h and e_2.i constants. The work itself is fine, but nobody can tell from these names that a_2.O() gets the top activity, that f_2.z() is a singleton accessor, or that e_2 is a layout-params object. So the fix is to move to the readable names: ActivityUtils.getTopActivity(), DokitIntent, DokitViewLayoutParams and DokitViewManager.getInstance(). I also use the fully qualified name in the q signature.

I rename the types and the entry points callers go through, and leave the member names alone: g, o, n, h, i, q, R(), the config fields a/e/f and the constants h/i/j. Those probably still match the library classes as they are now, and renaming them would touch far more code for no gain in behaviour, so it is a separate step. The whole change has to stay a pure rename. Every call site must go through the same singleton, use the same class-name lookup key, and set the same config values. In particular, the null check on host after the lookup stays as it is.

The same names appear in PerformanceMonitor, CountDownGarviraView, AlignInfoView and AlignLineFloatView, where t_2.w also becomes ConvertUtils.dp2px and v0_2 becomes ScreenUtils. They all have to change together, or the build breaks on missing imports. A test can be a compile check plus a smoke test: start a chart through PerformanceMonitor, then confirm that the lookup returns the view and that bindHost attaches the host.